SplashAdView holds a `self` field that only points back to itself. It exists only so the inner WebView callback can call showAd. This redundant self-reference clutters the class and misleads readers, so it should go while the splash ad keeps showing exactly as before once its WebView finishes loading.

At present the constructor assigns `this.self = this`, and the anonymous listener's onWebViewLoadFinish calls `self.showAd()`. That extra field does nothing. An inner anonymous class can already call the enclosing instance's methods directly, or through `SplashAdView.this`. I'll drop the field and the assignment, and call `showAd()` plainly. I prefer the plain call over `SplashAdView.this.showAd()` unless the listener interface or an anonymous superclass declares its own showAd. In that case the unqualified call would bind to the wrong method, so I need to check that before relying on it.

Nothing else in the class should read `self`, but I'll search for it to be sure. This is the same sort of cleanup I'm doing in AdNative and WZAdWebView. Behavior should not change, so a test only needs to confirm that showAd still runs when the WebView reports load finished.